The wiki and IG feed card sections use an in-house colour parser to turn each element's bg_color string into a background colour. We want that parsing done by the shared utility library the app already depends on. This keeps colour handling the same across the app and lets the custom parser go away.

Right now FeedWikiCardBinder fills both ctlWikiLayout and ctlIgLayout through their shapeBuilder. Each time it calls setSolidColor(ColorParser.parse(element.bg_color)). These are the only two places in this binder that need a colour from a string. I plan to call ColorUtils.string2Int from the blankj utilcode library in both places and to import that in place of app.color.ColorParser. I am choosing the library call over keeping a thin wrapper, because a wrapper would just keep two ways of parsing colours alive.

The risky part is behaviour on odd input. I still need to check how ColorParser.parse treats null, empty strings or values without a leading '#'. I also need to check what string2Int does with the same input, since it may throw where the old parser fell back to a default. Other callers of ColorParser elsewhere probably need the same swap before the class can be deleted. A test should check that valid hex bg_color values give the same int as before, and should pin down what happens with a malformed value.